The popup text builder still converts dp to pixels with the old density helper in the `tools` package. The project's helpers are being reorganised and that package is going away. The builder has to keep working afterwards, so line spacing and padding given in dp still come out as the same pixel values on every screen.

Today `TextPopupBuilder` imports `DensityUtil` from `xywg.garbage.user.tools`. It calls `dp2px` with the content view's context in two places. One is `setLineSpacingDp`, which passes the extra spacing and reads back the current multiplier. The other is `setPadding`, which converts before calling `applyPadding`, since that expects pixels. Once the `tools` helper is removed, this file no longer compiles.

Rather than keep a separate density class alive for two calls, I'll use the conversion `FlowLayout` in `util.view` provides, `dpToPx(Context, int)`, and replace the import. Behaviour should stay the same, but I still need to check that `dpToPx` rounds the same way `dp2px` did. An off-by-one pixel would shift padding slightly. I also need to check its return type still fits `applyPadding` and the float spacing argument. Any other callers of `DensityUtil` probably need the same treatment before the class can go.

A test should pin down that `setPadding(n)` and `setLineSpacingDp(n)` produce the expected pixel values at a known density. It should also check that the line spacing multiplier is left unchanged.